Several activities pass bare numbers where Android defines named constants: a result code of -1 or 0, a typeface style of 0, an orientation of 1. Each needs a comment explaining the number. Use the named framework constants instead, so the code reads clearly without those comments.

In PreviewActivity.onActivityResult, the check compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. The value is correct. The only problem is that a reader needs the comment to understand it. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be written directly. That lets me drop the explanatory half of the comment and keep only the part about request code 1 and the empty-string rule. Behaviour does not change. The value is identical, and the rest of the condition stays exactly as it is. That includes the getExtras().getString("TADA") call, which would probably throw if the extras or the key were missing. Fixing that is a separate concern.

The same cleanup applies in other places. Crop_Activity's onBackPressed sets result 0, which becomes RESULT_CANCELED. TextActivity sets textStyle to 0, which becomes Typeface.NORMAL. BackgroundsActivity passes orientation 1, which becomes StaggeredGridLayoutManager.VERTICAL. For each one I trim the comment that only existed to decode the number. No test needs new assertions. A quick manual check that a text sticker still appears after confirming the text screen is enough.